A flat walk of the application tree from the root can end early. If a subfolder such as "Accessories" was looked at first with a flat query, a later walk from the root stops after that subfolder instead of going on to the rest of the tree. Every application should be returned.

In the flat enumeration loop, stepping into the next subfolder advances the parent's currentFolder cursor. It then moves currentFolderNodeForFlatAppEnum down into the child and resets the child's currentApp and currentFolder to 0, so positions left by an earlier walk are not reused. The child's isFlatEnumStart flag is not touched. That flag is probably left set on the subfolder by an earlier flat call that started there, such as hasMoreAppsFlat("Accessories"). When a later walk from the root runs out of subfolders inside that child, the else-if branch sees isFlatEnumStart still true, treats the child as the walk's origin and sets currentAppForFlatAppEnum to null. The walk then ends before it returns to the parent.

A subfolder entered while descending can never be the start of the current walk, so clearing isFlatEnumStart on entry, next to the cursor resets, is the right spot. The alternative is clearing every mark when a new walk begins, which would need a pass over the whole tree. The start node's own mark still needs to be set when each walk begins. Because this branch only descends, the start node should never be re-entered through this path, though that is worth confirming. I'll update the comment to cover the cleared mark. A test should peek at "Accessories" first, then walk from the root and expect every application in order, with a cap on the count so a runaway loop fails instead of hanging.